The draft-discard question dialog on a regular line's price list already has its body text and "Zahodit změny" button covered by a test, but not its title. The title should read "Zahodit rozepsané změny?", and a test should fail if it goes missing or changes.

Today the dialog's title comes from TextContentLambda in another file. It picks "Vyřadit cenu?" when the asked action is "remove" and "Zahodit rozepsané změny?" otherwise, and FormFieldContentLambda passes it into the dialog as the title slot. I am folding that title into ContentLambda9, built with the same message and kind 25, and deleting TextContentLambda. Nothing in RegularLinesTest checks the title today. It waits for the "Zahodit změny" button and asserts the body text, so a title that disappears or is wrong after the move would go unnoticed.

The assertion belongs in the existing test, right after the wait for the dialog and before the click on "Zahodit změny". At that point the dialog is open, so assertExists on "Zahodit rozepsané změny?" finds it the same way the body-text check does. The remove branch ("Vyřadit cenu?") probably deserves the same guard, and whichever test opens that dialog still needs a look.